BackendFieldsUtils in timeline2 should stop being a singleton-style object and become plain top-level functions. That way Kotlin callers use the helpers directly and Java callers get a predictable facade. The timeline UI models and data sources must keep working after the move, and image-size parsing from URLs must behave the same.

BodyUiModel's init block checks whether imageUrl is non-empty. If it is, it calls BackendFieldsUtils.parseSizeFromUrl, and when that returns a pair it overrides imageWidth and imageHeight with first.toInt() and second.toInt(). Once the helpers live at top level in timeline2, that qualified reference no longer resolves. So here I import timeline2.parseSizeFromUrl and call it unqualified, leaving the null check and the override logic exactly as they are.

Java callers can't reach top-level Kotlin functions by name. RemoteTimelineDataSource therefore moves to BackendFieldsUtilsKt.toSimpleDelete. That class name is what Kotlin generates by default, so the file probably shouldn't carry a @JvmName override, though I should confirm that. Any other users of BackendFieldsUtils across the project need the same update. A test should pin down that a URL with an encoded size still overrides the given dimensions. It should also show that a URL without one, or an empty URL, leaves them untouched.